Across the view binding classes, including the one for the room lecture video item, every `findViewById` result is explicitly cast to the field type, such as `(TextView)` or `(RatioRelativeLayout)`. The IDE and lint flag these casts as redundant, and the resulting warnings bury real issues in the binding sources. I want these lookups cleaned up so the warnings go away. Binding behaviour must stay exactly as it is: the same views resolved, the same missing-id reporting, and the same failure when a view has an unexpected type.

Each `bind` method walks a `missingId` block. For every view it sets `id`, looks the view up with `rootView.findViewById(id)`, casts the result to the declared type, and breaks out on null so that the failure path can name the id. The casts are redundant because `findViewById` is generic over `View` subclasses, at least at the compile SDK this project probably targets, so the declared local type already drives inference. That is why the IDE flags every one of these lines.

I will drop the casts on the `findViewById` calls and leave everything else alone. One thing I need to confirm is that the existing comment stays true. It says a view under `R.id.container` that is not a `RatioRelativeLayout` throws `ClassCastException` instead of being reported as missing. With generic inference the compiler still emits a checked cast at the assignment, so a wrongly typed view still throws there, before the null check. The null check and the `break missingId` path are unchanged, so the missing-id reporting behaves as before.

I will not touch casts that are not `findViewById` results, such as `(LinearLayout) rootView` in the pay item binding. That cast narrows a plain `View` and is still needed. I considered suppressing the warning instead. Removing the casts is simpler, and the same pattern repeats across many binding classes, including the audio detail, album preview, lecturer header and room state bindings, so I am applying it uniformly to all of them.

Tests should check three things:
- Inflating each layout and binding it still yields non-null views.
- A layout missing one of the ids still fails with that id's name.
- A view of the wrong type under `container` still raises `ClassCastException`.